When the vehicle profile sheet opens for a VTU swap, it does not reliably pre-fill the vehicle's year, make and model. It picks up years from an earlier load, and the model is lost. Cancelling straight away also counts the pre-filled data as unsaved edits. The sheet should open with the vehicle's own data and treat it as the starting point, not as a change.

Right now initialSwapSetup calls fetchVehicleYears, which launches a coroutine and returns at once. The code then reads _stateDraft.value.years straight away, so the year check runs against whatever list an earlier load left behind, or against null, which gives false. When the year is listed, fetchVehicleMakes has just set models to null, and selectedModel is built through models?.let, so it ends up null. The final updateState also writes only to the draft. The setup screen has probably already copied the draft into the saved state by then, so validateProfileChanges sees the vehicle's data as a user edit.

My fix has fetchVehicleYears return its Job. initialSwapSetup then runs in viewModelScope and joins that Job before it checks the year, so the check sees this request's result; a failed request leaves the list empty. I take selectedModel directly from vehicle.model when the year is listed, and the final update writes to both states. The test should check 2021/Ford/Transit 250, the label as name, and that cancelling reports isDraft = false.